The derived figures in the frame statistics summary freeze after the first time the object is printed. These are the average, min and max FPS and the percentages of frames below 60, below 24 and over 60 FPS. Later frames still change the underlying counters and the averages printed directly, so the output shows mixed values: some current, some stale. Every printed figure should reflect the statistics at the moment the summary is produced.

Right now averageFps, minFps, maxFps and the three percentage properties in FrameStatistics are declared with `by lazy`. The class comment says this on purpose: the values are fixed on the first toString call. But the class is a data class with mutable `var` fields such as totalFrames, waringFrames and errorFrames, and frameAvgDuration also keeps changing. So once toString has run, those six values never move again, while the averages printed directly keep updating. That mismatch is the bug. Any summary logged after the first one shows a stale FPS and stale percentages next to fresh raw numbers.

The fix is to turn each one into a computed property with a getter, so it is evaluated on every read. I could instead reset the lazies or keep a cache invalidated whenever a field changes. That is more code for trivial arithmetic and easy to get wrong with public vars, so recomputing is simpler. The no-frames case still works: 0/0 yields NaN, which verifyValue turns into 0 before the percentage scaling. The class comment needs to be rewritten to say the values are recomputed. A test should build a FrameStatistics, call toString, then change totalFrames, the warning and error counts and the durations. It should then check that a second toString reports the new FPS and percentages, and that an empty instance prints zeros, not NaN.